The mesh loader and the render context cast values to float where they are already float, or where Java's numeric promotion gives the same result anyway. These casts add noise and trigger redundant-cast warnings. I want them gone, with identical decoding and rendering behaviour.

In Mesh, each vertex is decoded by combining the high byte, shifted left by 8 and sign-extended, with the low byte masked to 0xFF. That int is cast to float and then divided by floatScale. The comment says a scale of 128 turns 256 into 2.0, so floatScale is probably a float. If it is, int divided by float already promotes to float and the cast does nothing. I still need to confirm its declared type, because if it were an int, dropping the cast would silently become integer division. The tag check casts version to float before comparing it with 8. An int comparison gives the same answer, so that cast can go too. In RenderContext, setUniform passes x, y, z and w to glUniform4f with float casts. Those parameters probably are floats already, which I should check in the signature.

I'm only removing casts, not rewriting the arithmetic. A test should decode known byte pairs and check the results: 0x01 0x00 with scale 128 should give 2.0, and a negative high byte should decode to a negative vertex. It should also check that tags still read the forward vector when version is at least 8.